The shared helpers this coupons fragment uses, addTo and orFalse plus the view utilities getTrimmedText, gone, hideKeyboard and visible, now live in common and shared-UI modules instead of the old app packages. The fragment's imports must follow them so it keeps compiling once the old locations are retired.

Right now the fragment imports addTo and orFalse from app.extensions, and getTrimmedText, gone, hideKeyboard and visible from app.ui.util. These helpers are being moved out of the app packages into com.symelor.common.extensions and com.symelor.sharedui.extensions. Once the old packages go away, these imports break. The fix is to point each import at its new package. I don't want to keep re-exports or aliases in the old packages, because that would just keep the old dependency alive. Nothing else in the file needs to change, since the names and call sites stay the same.

Other fragments in the coupons area import the same helpers and are being repointed in the same effort, though not always to the same packages. One swaps its isVisible import to androidx.core.view. I still need to check that the new modules are on this module's dependency list. I also need to confirm the relocated functions keep their signatures and receiver types, so the call sites here resolve without edits. The build compiling is essentially the test. Beyond that, a quick check that gone and visible still toggle visibility, and that getTrimmedText still trims, would catch any behaviour drift in the moved code.